When a project is closed, the filter toolbar keeps the level and resource entries from that project, so the lists still offer stale choices. After closing, both lists should hold only their defaults. Restoring saved filter settings should also leave the combos and the stored filter values in agreement.

Right now `clear()` on the toolbar is empty, so nothing resets the level and resource combos when the sheet is emptied. I'll have it rebuild the level box with `fillLevelBox(0)` and reduce the resource combo to the single `RESOURCE_ALL` entry. I'll wrap this in the `refreshing` flag, because removing and adding items fires selection events that would otherwise re-run filtering halfway through the reset. A close test should pin this down: the sheet has zero rows, the level combo has 2 items and the resource combo has 1. The test then reopens the directory so the other tests are unaffected.

In the restore path, `filterValues` is only refreshed after all the `setSelectedItem` calls. Any listener fired by those calls probably still sees the old values. I'll copy `load_D` into `filterValues` before touching the combos so the stored values already match when the events fire. A reset test should check that the search text, the type filter (back to `TYPE_ALL`) and the row selection are all cleared.